The existing login tests check only the native result path: when the VDM web login succeeds, the caller gets "success <code> <phone>". Nothing checks what happens when the login is started from a hosted web page through the JavaScript pay service. We want a test confirming that the login code and phone number come back to that page's onVdmLoginSuccess callback. Without it, a break in the web path would go unnoticed.

Today the login test class drives WebLoginActivity from the native side and asserts the listener result "success " + code + " 9876543210". PayServiceJs also exposes openVdmLoginUi to web pages, and its result has to end up as JavaScript evaluated in the page's WebView, not as a listener string. That hop is untested. A regression in the formatting of the callback, the argument order, or which WebView it targets would pass every current test.

I'll add a test that creates a WebView on flow.activity and calls openVdmLoginUi("9876543210", "src1") through a new PayServiceJs. I'll idle the main looper, then build WebLoginActivity from the next started intent. I'll get a real code from codeFromLoginPage and fire onLoginSuccess through the "vdmLoginJs" JsBridge registered on login.webView, the same way the page would. After idling again, I'll assert the exact string from getLastEvaluatedJavascript on the host page. That string must include the typeof guard, the code and the phone in that order. Matching the whole string, not checking containment, makes sure the guard and quoting stay right. The imports for WebView and PayServiceJs come with it.